The vehicle release screen test walks through the route "vehicle-release/index": the lot appears, the authority check is requested, and a plate number and note are typed and submitted. It never touches the plate's province prefix, which the user picks from a grid of prefixes. A break in opening that grid, or in carrying the choice back to the form, would go unnoticed. The test should cover picking a province and seeing it on the form before submitting.

Today the test opens the route and checks that "东门停车场" is shown and that "/clearance/checkAuthority" was requested. It then fills et_car_no with "A12345" and et_note with "送货" and clicks btn_submit. The prefix view, tv_car_area_prefix, is left at whatever it starts with. So the test tells us nothing about the province picker. I'll add that step after the authority check and before the plate is typed, the order a user follows. The step taps tv_car_area_prefix and takes the dialog from ShadowDialog.getLatestDialog(). It then finds the GridView grid_card_prefix inside that dialog, waits with server.assertShows until "沪" is shown in it, and clicks the item at position 2.

I use assertShows rather than reading the adapter directly because the item views have to be laid out before getChildAt(2) returns anything. Waiting for the text to render also proves the grid really displays prefixes. Position 2 assumes "沪" is the third entry in the prefix list; I still need to confirm that order in the project. I'm choosing a non-first item deliberately, so the test tells a real pick apart from a default. The check that pins the behaviour down is that tv_car_area_prefix then reads exactly "沪", which needs assertEquals and a TextView cast. That means new imports for assertEquals, GridView, TextView and ShadowDialog. I'll also update the class comment to say the plate's province is picked from a grid. The submit assertions stay as they are.